The next-fee-date calculation picks the wrong fee row and gives the wrong due date in several cases. A merchant can have fee rows for more than one transaction mode, but the lookup ignores the mode, so it may read another mode's row. A yearly fee is treated as due on the accounting date at every month end, not only at year end. When the stored next fee date is missing or malformed, only part of the logic falls back to the accounting date, so results are inconsistent. These need fixing so that fees are charged on the right schedule for the right mode.

The query against URMTMFEE filters on MERC_ID, CAP_TYP, FEE_TYP '01' and the EFF_DT/EXP_DT window, but not on TX_MOD. A merchant with rows for several transaction modes therefore gets whichever row comes first, and with no ORDER BY that order is not fixed. I add TX_MOD = ? to the where clause and bind txMod between capTyp and the two acDt values. I also put it into the logged parameter list so the log matches the bind order. The fee lookup in ComputeMerchFee gets the same TX_MOD filter, so both places read the same row.

For the date logic, the present fallback sets only newNextFeeDt to acDt when nextFeeDt is empty or not 8 characters long. The later comparisons still use the raw nextFeeDt, and a blank stored date can leak into FEE_DT. I also assign nextFeeDt = acDt, so a missing or malformed date simply counts as due on AC_DT everywhere. The due-date branch currently sets FEE_DT to acDt when ISYEAREND or ISMONTHEND returns "1", whatever the period unit. That makes a yearly fee due at every month end. I keep the year-end test for all units but require perdUnit "1" for the month-end test. Going by the tests, "0" is yearly and "1" is monthly. I am not redesigning how leadMonthDays or the period arithmetic works. I only tighten the condition that is wrong.

The tests should pin down these cases. A yearly row with AC_DT 20261130 (a month end, not a year end) must return the stored date 20261231, not AC_DT. A null NEXT_FEE_DT must give AC_DT with MSG_CD URM00000. With two rows for different TX_MOD values, asking for TX_MOD=1 must return that row's date. The existing "due" and "not yet due" cases should still pass once acDt is passed in as a parameter.